The layout code of the card-acceptance dialog repeats itself. Each of the three PIN rows (accept code, initial code, confirm code) gets its own label variable, its own visibility lines, its own horizontal entries and its own vertical row, all written out by hand. Adding, removing or reordering a row means editing four separate places in step, and a missed edit quietly breaks the layout. I want this block restructured so that each row is described once. The dialog must look and behave exactly as it does now, including hidden rows taking no space.

Right now `initComponents` builds three separate `JLabel`s, `pin`, `pin2` and `pin3`, from `acceptCodeText`, `initialCodeText` and `confirmCodeText`. It then sets visibility six times. The accept row follows `acceptPasswordPresent`, and both the initial and confirm rows follow `initialPasswordPresent`. After that it builds a `GroupLayout`. Horizontally there is the error message, then a sequential group holding a label column, a related preferred gap, and a field column. Each `pinFields[i]` in that column is sized `FIELD_WIDTH`, `FIELD_WIDTH`, `Short.MAX_VALUE`. Vertically the error message sits above three baseline-aligned row groups, and each field in them is pinned to its preferred height.

Nothing is wrong with what this produces. The trouble is that every row is spread across four places: the label, the visibility lines, the horizontal columns and the vertical group. All of them are indexed by hand. That is where a copy-paste slip happens, for example a row that gets the wrong field or the wrong flag.

My plan is to put the labels in an array in row order, next to a parallel boolean array of presence flags. The flags stay `acceptPasswordPresent`, `initialPasswordPresent`, `initialPasswordPresent`, so the confirm row still follows the initial-password flag just as it does today. Before the loop I create the two parallel column groups and a sequential vertical group that already starts with `errorMsg`. Then one loop over the rows does four things for each one: it sets the visibility of the label and field, adds the label to the label column, adds the field to the field column with the same sizing, and appends a baseline row to the vertical group. The horizontal group keeps its shape and simply takes the prebuilt columns. The vertical group becomes the sequential group the loop filled in. I keep the "Hidden rows take no space" comment, moved inside the loop.

I could have left `setVerticalGroup` written out in full and only looped over the visibility lines. That would fix just a quarter of the duplication. I could also have pulled out a helper that builds one row. But a GroupLayout row has to be added to three groups at once, which means handing several groups to the helper, and that is clumsier than one loop building all the groups together. An array of row descriptor objects would be heavier than this three-row dialog needs.

The main edge case is the length. The loop is bounded by `pinFields.length`, but the label and flag arrays each have exactly three entries. If `pinFields` ever held more than three fields the loop would index past them. If it held fewer, the extra labels would be dropped silently. I still need to check where `pinFields` is declared and make sure it is three long. Order matters too: `pinFields[0]` has to stay the accept field and index 2 the confirm field, or the labels will no longer match the fields they sit beside. The component order inside each group is the same as before, so focus and baseline behaviour should not change. Components that are invisible still drop out, because GroupLayout honours visibility by default.

A test or a quick visual check should confirm four things. With only `acceptPasswordPresent` set, a single row shows. With only `initialPasswordPresent` set, exactly two rows show. The error message appears only when `alertMessage` is non-null. And the labels still line up with their matching fields at the same widths.